The messaging service reads app-level settings (the app name used as a fallback notification title, whether the user is signed in, and whether Sydalio localization is on) through `getAppSettings()`. Other parts of the app reach the same facts through several differently named accessors on the storage manager. We want every caller to use one accessor for these facts, so push notifications behave the same as the rest of the app.

In the messaging service, three places call `MainApp.storageManager.getAppSettings()`. One supplies the app name when `notificationTitle` is null. One gates both the notification and the EventBus post on `isSignedIn(this)`. One checks `isSydalioEnable()` before replacing a "manualStudyStartDay" message with the `MANUAL_STUDY_START_DAY_PUSH` key, using the server text as the fallback. Elsewhere the same questions go through `initLifeCycleHelper()`, `getDataProvider()` and `getSettings()`, and those callers are being moved to `getBridge()`. I'm pointing this file at `getBridge()` as well, so there is one source instead of several accessors that could drift apart.

Only the accessor changes. The null-title fallback, the nesting of the signed-in check over the `IS_NOTIFICATION_ENABLED` check, and the case-insensitive type match stay exactly as they are. I still need to confirm that `getBridge()` exposes `getAppName()`, `isSignedIn(Context)` and `isSydalioEnable()`, and that the values match what `getAppSettings()` returns. I also need to find any other `getAppSettings()` callers. Tests should cover three cases. A signed-out user gets neither a notification nor an event. A null title falls back to the app name. The manual study-start text is localized only when Sydalio is enabled.